Earth and lava abilities have no end-to-end tests. The test harness can only set an element and a level. It cannot give a player the fully unlocked skill tree, and it cannot press an ability slot key. Ability bugs, such as an earth wall launching in the wrong direction, go unnoticed. We want tests that play the abilities the way a player does.

Today TestGame can only put a player on an element at a given level, via become and "/bending level". Unlocked skills and slotted abilities come from the skill tree. To exercise the earth and lava abilities, a test needs a player at level 45 who has clicked through the tree. The harness should not reach into the player data directly, because going through UnlockSkillPayload is what a real client does. Unlocking goes in tree order. A node might come before its prerequisite in SkillTree.nodes, so I repeat the sweep a few times. I use three passes, on the guess that this covers the tree's depth. Nodes the points can't reach are simply refused.

I add a use(slot) helper that sends bending:use_ability and returns the printed output, so tests can assert on action-bar messages. A launched EarthWall also uses the player's current yaw. It should use the yaw the wall was raised with, so EarthWall needs to read wall.yaw(). The test should pin that: raise the wall, turn, launch, and check where it goes.